The app's API calls each have a full server address written into them, and the activities don't even agree on which host to use. Pointing the app at another backend means editing every call by hand and hoping none is missed. All requests should build their address from one configurable server base URL, so the backend can be changed in a single place.

In this activity, postMileage, the confirm-purchase call and the my-cars call each pass a complete literal URL to AndroidNetworking.post. The same pattern runs through the other screens: Carpart2, MyCars, CarSaleActivity, Orders, Symptom and others, and some of them use entirely different hosts. The root cause is that there is no single source for the base address. I'll keep the base in a string resource, server_url, and build each request as getString(R.string.server_url) plus the path. A Java constant would also work, but a resource can be overridden per build variant without touching code, and every Activity can already read it.

MyAlarm is a BroadcastReceiver, so it has no getString of its own and has to go through context.getString. The paths must keep their leading slash, and server_url must have no trailing slash, or the URLs end up with a double slash. In Orders the url field still has to be set before the first getOrders call. The strings resource still needs to be defined. A check should confirm that every request resolves to server_url plus its original path.